On the account funding screen, tapping the add action, either the toolbar icon or the floating button, should open the funding input dialog reliably. The accounts list should show one divider between rows, even after the list has been set up again.

Both click handlers call viewModel.clearError() and then wrap showAccountFundingInputDialog in runOnWorkerThread. Showing a dialog is UI work, so it probably has to happen on the main thread, and a click listener already runs there. Moving the call off that thread is likely why the dialog fails or crashes. I'll swap runOnWorkerThread for a plain run block in both places and keep the null, titleForm and 1 arguments. I could call the method directly, but run keeps the existing block shape and changes less.

The RecyclerView setup adds a DividerItemDecoration every time the block runs. If setup happens again on the same view, decorations pile up and dividers get thicker. I'll add the decoration only when itemDecorationCount is 0. A test should check that the dialog opens from both entry points and that the decoration count stays at one after setup runs twice.